Calling loadUrl with block set can hang the calling thread forever. When the download finishes before loadUrl begins waiting, which happens when the task runs on the caller's own thread or finishes very quickly, the wake-up is missed and nothing ever comes to release the caller. A blocking load should always return once the download has finished, however the timing falls. The reader in the URL read should also be closed when reading fails.

Right now the download step takes the lock and calls notifyAll, and loadUrl with block set takes the same lock and calls wait once. Nothing records that the notification has happened. If the download finishes first, the notify reaches no waiter and is lost, and the later wait has nothing to wake it. Wait can also return spuriously. The usual fix is a condition guarded by the lock. I'll add a boolean, finished, set to true under the lock just before notifyAll, and loop on wait while it is false. This covers both the late waiter and spurious wake-ups. The lock already gives the ordering, so the field doesn't need to be volatile. A latch would also work, but the lock and try/catch structure is already there, so a flag keeps the change small. The flag is never reset. That fits an AsyncTask, which can only run once. Separately, readUrl closes the reader only on the success path. A try-with-resources block closes it on exceptions too, and I can drop the explicit close.

A test should pin down the race. If the AsyncTask executor is overridden to run inline, the read finishes on the caller's thread before loadUrl starts to wait. A caller thread joined with a timeout must then be dead, and the result must hold the parsed JSON. I'll also adjust the loadUrl doc comment to say the caller waits until the download has finished.